Inside the method that builds the project list, the local list names do not match the projects they belong to. The list for project3 (部落) is called itemList6, and the list for project6 (农云圈) is called itemList7. A comment even has to warn readers that the names don't follow the circle order. Each project's item list should be named after its own project number, so the code reads correctly without the warning. Behaviour must not change.

Right now the method that builds projectList creates one ArrayList of ProjectItem per project and passes it to setProjectItemList. For project3 the list is named itemList6 and holds the 部落 entries (ids 3, 31–34). A comment there explains that the variable names don't follow circle order and only the list passed to each setter counts. For project6 the list is named itemList7 and holds the 农云圈 entries (ids 6, 61–63). The data is correct. Only the names mislead, which is why the comment exists.

I'll rename project3's list to itemList3 and project6's list to itemList6, and delete the comment because it has nothing left to warn about. I'm not moving items around or touching ids, titles, colours or the order lists are added to projectList. The names are local to this method, so nothing outside it is affected. The one hazard is a collision. itemList6 is freed when project3's list becomes itemList3, so reusing it for project6 is fine. Before settling on itemList3, I still need to check that the other projects' blocks don't already declare it. If they do, the compiler will flag a duplicate declaration.

This fits the other renames going in alongside it, such as mMessageList and mOrderId, which also replace opaque names with meaningful ones. A test should confirm that the list is unchanged: each project has the same items in the same order. In particular, 部落 stays on project3 with ids 3, 31, 32, 33, 34, and 农云圈 stays on project6 with ids 6, 61, 62, 63.